The test web application starts with only the demo data source. That leaves no way to check, through real requests, that JDBC (inline SQL) themes are accepted on a data source that permits them and refused on one that does not. The FOI layer tests need both cases available.

WebApp copies the web root, patches the tile configuration so it points at the chosen loopback port, and then starts a Jetty server on a WebAppContext. Host configuration comes only from whatever WEB-INF/conf/host.properties ships with. The new FOI layer tests send inline JDBC theme XML with datasource="demo". They probably also want a negative case against a data source that exists but does not allow JDBC themes. Today nothing sets up that second source or restricts which sources allow JDBC themes.

I append to host.properties rather than rewriting it, so the shipped settings stay in place. The appended lines set jdbc_theme_datasources=demo and declare datasources=demo,plain. The new plain source is an H2 file database under WEB-INF/db/plain with MODE=Oracle, user and password both "plain", and the {root} placeholder in its URL. I assume {root} gets expanded, and I should check where that happens. I also need to confirm that a later datasources key overrides any earlier one when the properties are loaded, and that an empty H2 file gets created on first connect. The tests should show that the JDBC theme renders on demo and is rejected on plain.